The size-formatting helper that the video lists call is a class named `u` with overloaded methods `a` and `i`. At call sites like VideoAdapter these names say nothing about what they do, so they are hard to read and hard to maintain. The helpers should have descriptive names and every caller should use them.

VideoAdapter shows each item's size by calling `u.a(item.mSize)` from `h.b0`. `a(long)` turns a byte count into text with two decimals and a unit. The same class also has `a(View)`, which returns the hosting Activity, and `i(String)`, which formats the size of the file at a path. With one short name doing two jobs, overload resolution decides the meaning, and a reader cannot tell what a call does. I will rename the class to `CommonUtils` and its methods to `formatSize`, `getActivity` and `formatFileSize`. I keep it in `h.b0` so that only imports and call sites move. A plain rename leaves behaviour alone, which wrappers or a new package would not. Nothing about the output changes.

Other callers need the same update: VideoItemBinder, MineVideoActivity, VideoChooseActivity, PercentPickerDialog and VideoPlayActivity. Kotlin files that use the fully qualified `h.b0.u` need an import as well. PercentPickerDialog passes an amount string to `i`, which reads as odd. I keep that call as it is, now through `formatFileSize`, and note that it probably needs a closer look. Callers of `a(View)` may exist elsewhere and need checking. A test should confirm that 1536 still gives "1.50KB", that sizes under 1024 end in "B", and that a missing path gives "0B".